While a multi-part HTTP download is in progress, nothing checks that the task's estimated remaining time is actually computed and is sensible. A file that is mostly still to come should report a remaining time well above zero, in milliseconds. Without a check, a broken estimate could go unnoticed.

The HttpDownloadTest already waits until five segments are active, more than 20,000 bytes have arrived, and the notification shows progress above zero. It then checks that the progress maximum is 300,000/1024 and fires the first notification action. It never looks at task.lastTime, which I take to be the remaining-time estimate in milliseconds. A unit slip, for example seconds stored as milliseconds, or an estimate that stays at zero would pass every current assertion.

I will add a short waitFor, capped at 10, that lasts until lastTime is positive, because the estimate probably trails the byte count by at least one update. After that I assert that it exceeds 1000. With roughly 20 KB of 300 KB received at the throttled test speed, the estimate should be comfortably over a second. The check stays a loose lower bound so that timing jitter cannot make it flaky. It also goes before the action is sent, since pausing could reset the value.